Image list cells and controls lose their image items. The value and image pairs that a designer lists under an image list's settings are dropped when the form is loaded, and again when the settings are copied. Only the click script, stretch, scale type and mask image survive. The items need to be kept, in the order they were designed, and copied along with the other settings so image lists can show the right image for each value.

Today MetaImageListProperties extends AbstractMetaObject and holds only scalar settings plus an optional onClick script. Its createChildMetaObject returns the script for the click tag and null for anything else, so every item element under it is ignored. Its clone copies the settings onto a new object one by one, so even items held somewhere else would not travel with a copy. I want the properties object itself to hold the items. Several sibling meta classes, such as MetaCustomCondition, MetaEncryptSetting and MetaExcelRow, solve the same problem by extending GenericNoKeyCollection. I'm using that here rather than a private list field or a separate wrapper element. Items have no natural unique key, since two items could share a value, and design order matters, so a no-key collection fits.

When the MetaImageListItem tag shows up, createChildMetaObject creates an item, adds it and returns it for the parser to fill. Clone deep-copies each item with item.clone(), so a change to a copy never reaches the original. That only holds if clone does not start from super.clone(). If it did, the items would end up in the copy twice, so I need to confirm how newObject is created. MetaImageListItem has to exist with a TAG_NAME. The save side and the image list cell or control that reads these settings probably need updating to write and use the items. Whether getChildMetaObjects should report the items still needs a look. Tests should load several items and check their count and order, check that no items gives an empty collection, and check that a clone has the same items as distinct instances with the existing settings unchanged.